On the search screen, every tab (一对一 teachers, live classes, micro classes, offline courses) keeps showing its old rows after a pull-to-refresh or a new search until the reply arrives. A tap on one of those rows during that wait can open a stale detail page or fail, because the list behind the rows is already empty. Old rows should disappear as soon as a reload starts. Retrying after a failed page should list page 1 exactly once in every tab, not only in live classes. And a screen rebuilt on another tab, as after a rotation, must close cleanly even if the 一对一 tab was never shown.

Each search fragment (SearchLiveFragment, SearchClassFragment, SearchOfflineFragment, and probably the teacher fragment too) resets its list the same way in three places: the pull-to-refresh listener, the handler for a new keyword, and the intent that carries a "name" extra. Each one calls datas.clear(), sets page to 1 and calls initData. Nothing tells the adapter that the data changed. So the RecyclerView keeps its old item count and bound views while datas is empty, and that lasts until the response comes back and notifies it.

This is the cause. A row that is still on screen still takes clicks. Its click handler probably looks up datas by adapter position, and that either opens a detail screen for data that no longer exists or runs past the end of an empty list. The RecyclerView can also notice that its count and the backing list disagree. The simplest fix is to call adapter.notifyDataSetChanged() right after each datas.clear(), so the rows go away at the same moment as the data. I could instead add position guards in the click handlers, or defer the clear until the reply arrives. But the code already chose to clear first so that page 1 replaces the old rows rather than following them, as the offline fragment's comment says. Guards would only hide the mismatch, and deferring the clear would change the replace-versus-append behaviour. Notifying keeps the current design and makes it consistent.

The retry path matters for the same reason. After a failed page, a retry that reloads page 1 must not end with the first page listed twice. The existing test covers only the live tab. I want it to cover all four tabs. To do that I seed 15 extra records into teachers, liveBroadcasts, classVideos and offlineClasses. Offline classes take their name from "className" and the others from "name". All of them match one keyword, "练习". Then for each tab I wait for 15 rows, fail the next page, retry by pulling up, and expect 15 again.

For the stale-tap behaviour, each tab gets a keyword known to have results: 李强 for teachers, 方程 for live and micro classes, 物理 for offline. I hold on to row 0, then search again while the backend is unanswered, idle the main looper, and click the held row. Nothing should start. Then I repeat with a pull-down in place of a search. Keeping the request unanswered matters, because otherwise the reply could repaint the list before the click and hide the bug.

The rotation case is separate. When SearchActivity is recreated while on tab 2, the FragmentManager restores the teachers fragment under its "android:switcher:" tag even though that page was never shown. That fragment's view should not contain refresh_class_recycleview. In other words its list content is probably built only once the tab is shown. Pausing, stopping and destroying must then not touch parts that were never set up. Whatever cleanup the teacher fragment does needs a look, so that it tolerates a never-built list. I also need to check that the pager really comes back on item 2.

The tests should pin down four things. No activity starts after a tap during a reload, whether triggered by search or by pull. Every tab shows exactly one first page after a failed page and a retry. The pager restores its current item. And the screen is destroyed without error when the 一对一 tab was never shown.